A menu item of type URL opens its page in a web view, but the page's own script has no way to put a product in the app's basket. Shop pages shown this way should be able to add a product variant with a quantity, so customers can buy straight from the page.

Today CommonUrlFragment configures the WebView through AppUtils.configureWebView. It sets a MultiSourceWebViewClient (mode 2), so store links on the page open the app's own screens. It then loads the "url" argument formatted by AppUtils.formatUrl. Nothing is exposed to the page's JavaScript, so a page script cannot reach the basket. I could intercept a custom URL scheme in the web view client, since it already handles links. A JavaScript interface is cleaner, though: the page calls a named method with a variant id and quantity, and no navigation is involved. So I register a new UrlJsBridge, holding the fragment, under the name "Android". It must be added before loadUrl so the page's scripts see it on first load. I also update the class comment.

The bridge method probably runs on a binder thread, so any UI work, such as the confirmation dialog the test dismisses with OK, has to be posted to the main thread. The quantity arrives as text. A value that is not a number has to count as one, not fail. The test should call addToCart with variant 10012 and quantity 2, then with 10031 and "two". It should then check that the basket lists both products (Linen Shirt and Canvas Sneaker) and that the subtotal reads €137.00.